The media fragment, like several other screens, passes bare magic numbers. The collapsed-player activity request code is 7848, and the sharing dialog is opened with 1 for video and 2 for audio. Readers cannot tell what these mean, and a caller could easily pass the wrong one. These values should have readable shared names used across the app, with behaviour left exactly as it is.

In BaseMediaFragment the non-lossless audio path calls startActivityForResult with the literal 7848. The share path calls SharingConfirmationDialogFragment.instance with 1 for video ("tab_video") and 2 for audio ("tab_audio"). DocumentsBaseFragment uses the same numbering for its share dialogs: 4 for pdf, 3 for images, 1 for video and 2 for audio. The adapters compute 24 hours inline, and DownloadsAdapter checks a sentinel count of -456804802L. I am going to name these in a shared Constants object in the model package. That way every caller reads the same definition, which beats a private constant in each fragment. Constants.VIDEO and AUDIO must stay 1 and 2, and DOCUMENT and IMAGE must stay 4 and 3, because the dialog fragment probably branches on those integers. REQUEST_CODE_COLLAPSED_PLAYER must stay 7848 so that whatever handles the activity result still matches. That result handler probably needs a look to see whether it should use the same constant.

This fragment needs the import and three substitutions. Nothing else about the flow changes, including App.mediaPlayerIsPlaying and the slide animations. A test should confirm that the constant values equal the old literals. It should also check that sharing a video or an audio file still opens the dialog with the same type and tab label as before.